The comics screen can crash. Selecting a page throws when the current page index does not match the loaded comics, for example before the feed arrives. Also, feed updates are observed past the fragment's view lifetime. Selecting a page should never crash, and updates should stop once the view is gone.

Right now notifyPageSelected reads this.comics?.get(currentPage) twice, once for the feature name and once to decide whether to reset the scale through scaleListener. The safe call only guards against comics being null. If comics holds no more entries than currentPage, get throws. That can happen when a page-selected event arrives before populateComics has filled the list, or after the feed shrinks. I'm switching both reads to getOrNull, so an out-of-range index behaves like a missing comic. featureListener then gets a null feature name and the when (comicName) falls to its null branch, and no scale reset fires. The code already handles a null comics list this way, so this treats both cases alike. I'm not clamping the index, because that would report the wrong comic.

Separately, feeds.observe uses the fragment itself as the lifecycle owner. The fragment outlives its view, so populateComics could run against a destroyed view. Observers could also pile up if the view is recreated. I'm switching to viewLifecycleOwner. That assumes the surrounding setup runs after the view exists, which I should confirm. A test should call notifyPageSelected with an index past the end of comics, and with comics null, and check that nothing throws and scaleListener is not invoked.